The account center dialog still reaches its backend calls (account info preload, VIP link refresh, login device list, verification codes for switching or unbinding a phone) through the old general client. It also uses the old SMS tracking event names, while the other account dialogs are moving to a dedicated account request layer and unified get-code events. The switch-phone and unbind-phone code requests also send the login token, where the SMS dialog's resend path for the same purposes sends the access token. The dialog should follow the same request path, event naming and token as the rest of the account flows.

Today this dialog calls four things on ApiClient. preloadBigMemberInfo fires from setup without a listener. refreshBigMemberInfo runs in two places: once when a pending refresh is consumed, and once when the VIP entry is tapped before bigMemberReady is true. getLoginDevices takes the access token, and sendSmsCode handles both the switch-phone flow (purpose 2) and the unbind flow (purpose 4). The switch flow also records TrackEvent.trackSmsRequest and trackSmsResult under event code 11. The sibling dialogs, the bind-phone dialog, the SMS dialog and the login dialog, are moving their account calls to AccountRequests and their tracking to trackGetCode, trackGetCodeResult and trackVerifyCode. If this one file stays on ApiClient and the old event names, it drifts from the rest. It will probably stop compiling too once those entry points go away, which I still need to confirm across the project.

The change is mostly a mapping. preloadBigMemberInfo becomes AccountRequests.refreshAccountInfo. refreshBigMemberInfo becomes refreshVipUrl at both call sites. getLoginDevices becomes getLoginDeviceList, and sendSmsCode becomes getAccountCode with the same argument order: context, id, empty verify token, phone, purpose, listener. The listeners stay as they are. bigMemberReady and bigMemberPending keep their meaning, and the loading indicator around the tap-time refresh is untouched. I'm not adding an adapter that keeps ApiClient-style names over the new layer. That would leave two vocabularies for the same calls, and the siblings already call AccountRequests directly.

The one behavioral change is the token. requestSwitchPhoneCode and requestUnbindPhoneCode read getLoginToken and fall back to getAccessToken when it is empty. The SMS dialog requests codes for purposes 2 and 4 with getAccessToken, so a first send from here and a resend from there could go out under different credentials. I'll read getAccessToken in both methods so the first send matches the resend. After that the TextUtils.isEmpty ternary yields the same value on either branch, and the comment above it about preferring the login token no longer describes anything. That is harmless for now. Tidying the ternary and the comment can happen separately, and I'd rather not mix that cleanup into the migration.

Tracking stays paired as before. The switch flow uses code 11 for both the request event and its result, sends status 1 with an empty message on success, and sends 0 with the error description on failure, or an empty string when the result is null. Only the method names change, to trackGetCode and trackGetCodeResult. The unbind flow still records no SMS tracking. I should check that trackGetCodeResult takes the same four parameters in the same order, so the status and message don't get swapped quietly.

Beyond this file, the remaining account dialogs need the same migration, and AccountManager is picking up getUserId in the bind-phone dialog. I'll also search for any other callers of preloadBigMemberInfo, refreshBigMemberInfo, getLoginDevices and sendSmsCode before I assume the old names can go.

For tests, the main thing to pin down is what reaches getAccountCode. It should be called with the access token, an empty verify token, the account's phone, and purpose 2 for switch or 4 for unbind. The switch path should record trackGetCode and then trackGetCodeResult with code 11 and the right status on success, failure and a null result. Another test should check that a VIP tap while bigMemberReady is false calls refreshVipUrl and shows and hides loading, and that a tap while it is true opens the link with no request.